The primary call-to-action button is called `PrimaryButtonText`. That name suggests a text element rather than a button. It also sits under different import paths in different screens. Call sites should use one clearly named primary button from the shared table components. That keeps the design-system usage consistent and easy to find.

The reframe prompt screen imports `PrimaryButtonText` from `designsystem` and uses it for the continue button. That button sits below a weighted spacer so it stays at the bottom of the screen. Other screens import a component of the same name from `app.ui.tables` or `components`. The shared button is being renamed to `PrimaryButton` in `app.ui.tables`. So I point this file's import at `app.ui.tables.PrimaryButton` and rename the call. The string argument and the modifier stay the same. This file keeps importing other `designsystem` components, which I leave alone.

Every caller has to move together or the build breaks. That includes places that refer to the composable by name indirectly. The welcome screen's `return@PrimaryButtonText` label has to become `return@PrimaryButton`. Call sites pass text under different parameter names (`text`, `title`, `textButton`). I probably need to check that each one still compiles against the new signature. A compile check across all modules is the main test, and a grep for any leftover `PrimaryButtonText` should come back empty.